The trade snapshot type, TradeMetrics, stores the trade's exit price in a field and accessor named riskAmount / getRiskAmount. Every caller uses that value as an exit price, and one spot even needs a comment saying so. The name invites mistakes: a reader or new caller will reasonably treat it as a risk size, as a stop distance, or as a money amount. The accessor should say what the value actually is, so exit-distance and post-exit calculations read correctly. Behaviour must not change: same value, same checks, same results.

Today TradeMetrics takes a constructor parameter called riskAmount, keeps it in a field of that name, copies it in the copy constructor, and exposes it through getRiskAmount(). Every use I can find treats it as the exit price. ReachStats computes exitDist as side times (getRiskAmount() minus getEntryPrice()). Just before that sits a comment warning that the risk amount is used as the exit price. TradeChecks divides it by tick size to get exitStart and compares it with exit.price. StopResolver, PlanMetrics and FrameCheck use it the same way. The cause is simply a wrong name. Nothing actually computes a risk amount, so the fix is to name the value for what it holds.

I am renaming rather than adding a second accessor, such as a getExitPrice that forwards to getRiskAmount. A pair like that would leave two names for one number, and the misleading one would stay available for new code. A rename touches the field, the constructor parameter, the copy constructor assignment and the getter in TradeMetrics. After that, every call site must follow: the geometry code, the finiteness check and the checklist match in ReachStats (where checklist.getEntryPrice() is compared with this value), the post-exit hit test, TradeChecks, StopResolver, PlanMetrics and FrameCheck. The explanatory comment in ReachStats becomes redundant once the line reads getExitPrice(), so I drop it. Any other caller, in tests or serialization code, probably uses the getter too and still needs a look. The constructor keeps its argument position, so existing construction calls compile unchanged and still pass the same value in the same slot.

There are no real edge cases, because no arithmetic changes. Every comparison keeps its operator and operands, and the NaN and infinity guards still test the same value. One thing I notice but am not changing is the checklist match in ReachStats and PlanMetrics. It compares a checklist entry price against the trade's exit price, and that now reads oddly. It was the same comparison before, and the new name only makes it visible. It deserves a separate look rather than a silent change here.

For tests, the existing ReachStats, TradeChecks, StopResolver and PlanMetrics tests should pass untouched once their calls use getExitPrice(). A small test should pin down that the value passed in the constructor slot formerly named riskAmount comes back from getExitPrice(), and that the copy constructor preserves it. A ReachStats case should also confirm the documented percentages still hold with target 10 and stop 5: an exit at -2.5 gives -50% and one at +5 gives +50%.